The comment list drives its pull-to-refresh list view through its own set of state calls: one for footer error text, one for load failure, one for hiding loading, one for finishing refresh, and several empty-state variants. The other list adapters each use yet another spelling for the same states. The comment list should use the list view's single shared vocabulary, with unchanged behaviour: failure text and toast on error, end of paging on short pages, and the right empty message and icon. Otherwise the adapters keep drifting apart and break when the list view changes.

In its response handler, CommentAdapter handles refresh and load-more together. On error it puts the error message in the footer via showFooterMessage, calls loadMoreFailed and shows a toast. On success it appends the comments and calls hideLoading and refreshComplete. If fewer than 30 rows came back it sets setNoMore(true). When comments are empty it calls setEmpty(true), then showEmptyView with either the no_friend_comment string (for a "friend" source) or a text plus the empty_reply drawable. Otherwise it calls setEmpty(false). UserShopAdapter, UserConsultAdapter, UserPoiAdapter and ListFragment each name the same operations differently, so the list view's API is being settled on one set of names and every caller has to follow.

I map each call to the shared name: showLoadFailureText plus setLoadingMore(false) for failure, resetFootView and startRefresh for completion, showEmptyView(boolean) for toggling the empty view, and setEmptyText or setEmptyTextRes for the message. The friend case uses a string resource with no icon, so it goes to setEmptyTextResNoIcon rather than a variant that takes a drawable. I keep the call order and the two back-to-back empty checks exactly as they are, so only the names change. It is unclear why completion is spelled startRefresh, and I still need to confirm it really ends the refresh state as the 刷新完成 comment expects.

A test should pin down four things. An error response shows the failure text, stops the load-more state and shows the toast. A 12-row page sets no-more and a 30-row page does not. An empty "friend" result shows no_friend_comment without an icon, while any other source shows the excellent or plain message with empty_reply. A non-empty result hides the empty view.